The dialog id constant for the "no resume" prompt in the job post screen is called DIALOG_CALL_COMMENT, though the dialog it opens tells the user they have no resume yet and invites them to create one. The name misleads anyone reading or extending the dialog handling. The constant should be named for what it shows, with no change in behaviour.

In JobsPostContentActivity, the id 2000 is held in DIALOG_CALL_COMMENT. In the dialog-creation switch, that case removes itself and DIALOG_CONFIRM_CALL2, then builds the dialog stored in noResumeDialog through showConfirmDialog. That dialog is about creating a resume before applying, not about commenting on a call. The DIALOG_CONFIRM_CALL branch also calls removeDialog with this id. So the code works, but the name invites mistakes, such as someone showing it from a call flow or adding a real call-comment dialog beside it.

I'll rename it DIALOG_NO_RESUME and keep the value 2000, so any ids already passed to showDialog or kept by the framework still map to the same case. Adding a second constant as an alias would only keep the confusion. Every use in this file has to switch: the declaration, the removeDialog call in the DIALOG_CONFIRM_CALL branch, and the case label with its removeDialog. The constant is public, so I still need to check the project for outside references to the old name. A compile proves the rename is complete. A quick manual check should confirm that applying without a resume still opens the same prompt.